When the activity reconnects to the audio service, it starts the launch-intent track, or track 0 when starting from the beginning, even while the service is already playing. That interrupts what the user is listening to. Auto-play should only happen when the service is idle. Separately, toggling shuffle gives the user no on-screen feedback.

Once the service connects, the activity runs the refresh task and then calls playTrack(autoPlayTrack) or playTrack(0) whenever autoPlayTrack is non-negative or startFromBeginning is set. It does this without checking what audioService is already doing. So reopening the activity from the launch intent while something is playing restarts playback. I'll treat the service as idle when audioService.isStopped() is true. A paused service also counts as idle when playlist.isSamePlaylist(audioService.getPlaylist()) is false, since a different paused playlist can fairly be replaced. A paused service on the same playlist is left alone so the user can resume. The flags still need resetting either way: autoPlayTrack goes back to -1 and startFromBeginning to false. Otherwise a later reconnect would fire them again. One edge case needs a look: the stopped/paused check may be reached while playlist is null.

In the shuffle indicator handler, msg is built but probably never shown. I'll call showToast(msg) after the mode switch. Tests should cover three service states: playing (no playTrack), stopped (plays), and paused on a different playlist (plays). They should also check that the flags reset in every case.